The navigation-state accessor is being renamed from rememberNavState to useNavState across the app. UnbindCouponPage still calls the old name, so it will fail to build once the old name is gone, and it keeps the naming inconsistent with the other pages. Make it use the new accessor.

Today UnbindCouponPage gets its NavState by calling NavStateKt.rememberNavState with the composer and a changed mask of 0. After that it reads the local Context and builds its view model from LocalViewModelStoreOwner. The accessor is being renamed to useNavState everywhere: SydaTiaPage, AccountAppealPage, QuanoTroPage and GroupNotificationPage switch the same call. Source-level Kotlin files instead import useNavState under the alias rememberNavState, so their call sites stay as they are. This page calls NavStateKt directly, so an alias won't help. The call itself has to change to NavStateKt.useNavState, keeping the same arguments.

Nothing else in this page depends on the name. Context, the replace group and the view-model lookup stay the same. I still need to search for any remaining rememberNavState references, and check whether the old name is kept as a deprecated alias or dropped. A compile of the whole module is the real test. Opening the page and navigating back should behave as before.